The compiled GraphQL selection for the listing fields builds its `listing` and `saleCards` arguments through an opaque helper chain (`e.a(...).b(...).a()`). Readers cannot tell what each call does. The argument construction should read clearly, consistent with the other selection files, without changing the compiled selections.

Right now `listingFields` builds the `listing` argument from `SearchQueryDefinitions.idArg3`. It builds the `saleCards` argument from `idsArg3`, wrapping the `listingId` variable in a list. Both go through `com.apollographql.apollo.api.e.a(...)`, then `.b(value)`, then `.a()`. The names say nothing about their roles: it is unclear that `e` is a builder, `b` sets the value and `a` finishes the build. The sibling selection files are moving to the readable Apollo API, so this file should follow.

I'll replace each chain with `CompiledArgument.Builder(definition).value(...).build()`. The definitions stay the same, and so do the values: `h24("listingId")`, and for `saleCards` that same value wrapped in `listOf(...)`. I'm leaving the surrounding `CompiledField.a/.b/.e/.c` calls alone to keep the change narrow.

I still need to check that this file's imports compile, since the others are adding imports alongside their changes. A test should confirm that the compiled selections serialize exactly as before, with the same argument names and variable bindings.